When a new-publication push and an economic-update push both sit in the notification shade, tapping one may open what the other says, because the two taps probably share one intent. Each notification should open what its own message announces: the publication notification that publication, and the economic update the Updates tab with no publication attached.

The push handling probably builds each notification's content intent for the same main activity, with the publication id as the extra KEY_NEW_PUBLICATION_ID. Android treats two PendingIntents as the same if they differ only in extras and share a request code. The second one then reuses the first, or overwrites its extras under an update flag. So after both pushes arrive, one notification likely carries the other's extras. The cleanest fix is to give each notification type its own PendingIntent identity, such as a request code tied to its notification id. I prefer that to adding a fake action or data URI to tell the intents apart. I still need to look at how the service creates these and use one consistent rule.

PushTest already checks that the publication notification carries 55 and that two notifications exist after the economic update. It has to go further: fetch each notification by its id from the shadow NotificationManager. The one under id 2 must still carry publication id 55 after the economic update posts. The one under id 0 must have no KEY_NEW_PUBLICATION_ID at all. That needs assertFalse imported. The preference-disabled part of the test stays as it is.